Activities across the app share one base class, but under an old name, and they pull the logger in from several packages (logging, log, log.DebugLog). Move every screen to the renamed base class and one logger, app.log.AppLog, so the codebase builds consistently. Screen behaviour should not change.

BrowserActivityBase extends PrivacyBaseActivity and imports AppLog from the logging package. The base class is being renamed to GalleryActivity, and logging is settling on app.log.AppLog. If this file keeps the old names it probably stops compiling once the old class and package go. BrowserExplorerBase already moves to GalleryActivity, so leaving this class behind would also be inconsistent. The fix here is just two import swaps and the superclass name. The WebView, webContainer and progress-bar handling stay as they are. I'm not adding a compatibility alias for PrivacyBaseActivity because that would keep two names alive for the same base class.

Other subclasses need the same treatment, including HideHandler, PatternActivity, FolderListActivity and FlicksActivity. So does AdUtil's instanceof check in resumeLockAfterAd. Each call to app.log.AppLog still needs checking against the methods that class really offers. A test should confirm that the browser screens still build, open, and show and hide the progress bar around page loads.